The view-model code refers to an observable holder type by the unclear name c0_2, which says nothing about what it is. Readers of TermsViewModelCallback and its neighbours can't tell that these fields are mediator LiveData. We want the real AndroidX type named everywhere so the code reads plainly.

TermsViewModelCallback implements Function1 and keeps an owner field typed as c0_2, alongside the TermsViewModel and a kind int that picks the handler. TermsViewModel's handlers, onTermsChanged and onConsentChanged, take that owner and call setValue on it with the combined terms-and-consent result. c0_2 is just an opaque name for androidx.lifecycle.MediatorLiveData, so nothing about the callback's behaviour depends on the name. I'll retype the import, the field and the constructor parameter as MediatorLiveData, raw, just as c0_2 was used raw here.

A type alias or thin wrapper would only add another indirection. The same rename has to land in every file that imports c0_2: the Kotlin view models, RegisterKidViewModelCallback, ExtensionCallback's cast, the activities and the other view models. Otherwise the build breaks. There's no runtime change to test. A successful compile, plus the accepted flag still updating from terms and consent, is enough.